The journey tests cover checkout and payment, but nothing after an order exists. Nobody checks the Orders tab (pending list, history and its second page), Reorder, a pending order's detail with its QR code, a completed order's detail with the e-mailed receipt, or leaving a review with photos. A regression in any of these would slip through.

While covering reviews, the photo uploads need to be filed under the user's account number. Today both review screens build the folder from the user id instead. These after-order journeys should be covered end to end against the test backend.

CheckoutJobsTest has one journey, j9CheckoutAndPayment, built on a helper called startSignedIn. That helper signs a new user up and in through the backend's operations and stores the session as LoginActivity does. It saves the store, fills the cart, then launches the app, advances past the splash and waits until MainActivity.cartItems has as many rows as the lines passed in.

For order journeys that order is wrong. The orders have to exist on the backend before the app starts, because the Orders tab loads what is there. Since orders can only be made once a token exists, signing in and launching have to come apart. I will split the helper into signIn, which does everything up to filling the cart, and launch, which starts the app and waits out the splash. The expected cart-row count moves into a field, since launch no longer sees the lines. j9 then just calls both in turn.

Orders are made the way the app makes them. makeOrder places a pick-up order of two P002 through placeUserOrderSqs and polls getPlaceUserOrderMessage until an orderId appears. It then uses the test backend's markPaid and setOrderStatus to put the order into the wanted state. That saves driving the payment page for every order, and j9 already exercises that page.

To reach a list, I select the order item on the BottomNavigationView, then the tab. I then find the MyOrderFragment child page whose "Order" argument is Pending or Completed and take its recyclerView. For the history's second page I make eleven completed orders. I wait for ten rows, scroll to position 9, and keep advancing the clock until there are eleven.

The pending-detail test opens the QR dialog and compares its label with the order number, so the order query must ask for orderNumber. paymentMethod can drop out of that query only if nothing else in the file reads it, which I still need to confirm.

The receipt test clicks Send Receipt, waits for the toast and reads the last backend log line. That line should be a mail to the signed-in login number containing "2 x Nasi Lemak Sambal Ayam  RM 17.00".

The review test is the fiddliest. The camera intent must resolve, so I grant the CAMERA and READ_EXTERNAL_STORAGE permissions and register an activity with an ACTION_IMAGE_CAPTURE filter. For each slot, the photo helper clicks it and picks Take Photo or Select Photo from the menu. It then skips any started activities without an action until it reaches the real request. For the camera it writes a small JPEG to the EXTRA_OUTPUT file under the "images" dir; for the gallery it returns a file Uri. It then feeds back RESULT_OK.

The upload folder is where the app goes wrong. OrderDetailCompleteActivity and OrderAdapter both build "review/<id>/<orderId>" from AppState.userId, and both need AppState.accountNo, for the attachment key and the upload-link folder alike. Changing only one screen would leave the two review paths inconsistent.

The tests should pin down visible text rather than internals: status lines, item counts, "RM 17.00", the pick-up store and the Review and Reorder buttons. They should also pin the cart Reorder produces, and the toasts. For the review, the test should check that three uploads land in the account-number folder. It should also check that the saved review has overall rating 4, the comment, and a third attachment ending in image3.jpg under the backend's public path.